Several Robolectric tests check a list screen by building the same strings by hand: for each row they pull some text fields and then the colour of the points change. IndicesOhlTest and MainPageTest each carry their own copy of this loop. Test code should have one shared way to read a list's rows with their change colour, so the checks stay consistent and each test only names the fields it cares about.

In IndicesOhlTest, the index test gets the ListAdapter, and for each position it inflates the row with getView(i, null, list). It joins symbol, signal and points with spaces and appends Market.colour(row). MainPageTest's colouredRows helper does the same thing with only symbol and points. MoversTest already has a rows(list, ids) helper that reads text by view id, probably in the same order and with the same spaces, and Market already holds colour(row). So I'll put a varargs helper in Market that calls MoversTest.rows and then adds a space and the colour for each index. That way the two tests can share it, which is better than each keeping a private loop.

One catch: the helper changes the list that MoversTest.rows returns in place, so that list has to be mutable. I still need to check that it is. The colour is read from a freshly inflated view at the same position, which matches what the old loops did. After the switch, IndicesOhlTest no longer needs the ListAdapter or ArrayList imports, and MainPageTest no longer needs View. The expected strings, for example "NIFTY BANK O=L 365.15 (0.70 %) green", must come out the same as before, with the id order symbol, signal, points kept.